When the bill payment add-info import meets a record whose loan field holds non-numeric text, the whole remaining batch stops being processed. One bad value should cost only that record's bank loan, not every record after it. Failures in the background thread should also go to the application log, not to standard error.

Inside process(), each tmpMhbnkdatBean is copied into a dataPaymentAddInfoBean. When getLoan() is not empty, the code calls new BigDecimal on the raw string. Text such as a stray letter makes that constructor throw NumberFormatException. Nothing inside the loop catches it, so the exception escapes process() and ends the run of the remaining records. The outer handler in run() only calls e.printStackTrace(), so the failure never reaches the logger either.

I'll wrap only the BigDecimal conversion in a try/catch for NumberFormatException and log it with log.error. The bank loan stays unset for that record, and the rest of its fields, loanfg onward, are still filled in. Catching around the whole record or the whole loop would hide unrelated errors and drop good fields. I'll also make run() log through log.error instead of printing the stack trace. A test should feed a batch where one record has a non-numeric loan. The records after it should still be processed, the bad record should have a null bank loan and its other fields set, and the error should be logged.